Feed refreshing misbehaves in several ways. A feed that has moved and answers with a redirect is never read, because the redirect response body is parsed instead of the real feed. Failures while parsing or storing entries, other than XML errors, vanish silently, so the user sees nothing. Error toasts can also go missing. HTTP connections and some image streams stay open after a refresh or a failed download. I want moved feeds to load, every parse or storage failure to show the parsing error message, and connections and streams closed reliably.

Right now, `onCreate` wraps a freshly made `Handler` in a `WeakReference` and keeps nothing else pointing at it. The handler is only weakly reachable, so the garbage collector can clear it at any time. Then `postMessage`, which probably reads `handlerRef`, has nothing to post to, and the toast never shows. Both fetch branches in the worker also call `HttpClientParams.setRedirecting(httpParams, false)`. The comment there admits the result: when a feed answers with a 3xx, that response body goes to the parser. The inner `catch (Exception e)` in each branch swallows everything that isn't a SAX error, so a failure while storing entries is invisible. And `httpclient` is never shut down after a request.

For the handler, I'll keep `handlerRef` so its readers don't need to change, and add a plain `handler` field that holds the same instance. That keeps the object reachable for the service's whole life. Dropping the weak reference entirely would also work, but adding the strong field is the smaller change and touches nothing that reads `handlerRef`.

For redirects, I'll switch the flag to true in both branches, the one that sets the user agent and the RSS 2.0-only one, and update the comment. In both generic catch blocks I'll post `R.string.error_parsing_xml`, the string the SAX path already uses, rather than add a new string for storage errors. I'll call `httpclient.getConnectionManager().shutdown()` after each branch's outer try/catch, not inside it. That way it also runs when the response stream couldn't be wrapped and the code falls into the "invalid url" warning. It shouldn't run before the finally blocks close `pbi` and the other streams, and putting it after the outer block guarantees that order.

The stream leaks go further than this file. `BitmapLoadTask` only closes its `InputStream` on the success path, so I'll move `is` out of the try and close it in a finally. `EntryStoreRule` has the same gap for the thumbnail download stream and for its output stream, so both get finally blocks that close quietly. One edge case is that `is.close()` can now run twice on success. A second close should be harmless for these streams, and the finally swallows any exception anyway. Another is that shutting down the connection manager while the parsed stream is still open would break reads. Placing the call after the parse's finally rules that out.

A test should fetch a URL that redirects to a valid feed and check that its entries are stored. It should force an exception inside entry storage and check that the parsing error toast is posted. It should trigger garbage collection after `onCreate` and confirm that a posted message still reaches the main looper. It should also confirm that the connection manager is shut down in both branches, including when wrapping the stream fails. For the bitmap task, a decode that throws should still leave the input stream closed.